The generated Gson adapter for UseItemWithTileIdsResult.GameData.IntermediateState fails to compile when it fetches the adapter for the partialMoves list. It needs to compile again, and partialMoves must still decode as PartialMove objects rather than generic maps.

The constructor assigns partialMovesAdapter from gson.getAdapter(TypeToken.getParameterized(List.class, PartialMove.class)). getParameterized returns a wildcard TypeToken, so getAdapter returns TypeAdapter<?>. That does not assign to the field, which is probably declared as TypeAdapter<List<PartialMove>>. The parameterized token itself is correct and has to stay: as the comment says, a raw List would make Gson read the elements as generic maps. So I only add an explicit cast to TypeAdapter<List<UseItemWithTileIdsResult.GameData.IntermediateState.PartialMove>>. I use the typed cast rather than the raw TypeAdapter cast seen in some sibling adapters, because it keeps the field's element type checked where it is assigned. It costs an unchecked warning, nothing more.

Other generated adapters build list adapters the same way and get a cast as well, some to raw TypeAdapter and some to the typed form. Any remaining ones still need a look. A test should deserialize JSON with a partialMoves array and check that each element is a PartialMove instance, then round-trip it back to equal JSON.